The models used by the ordering and dish detail presenters are to expose page source, recommendation mode and session timeout through explicit accessor functions instead of properties. The presenters still read these as properties, so they stop building once the models change. The presenters need to read the same values the new way, with no change in behaviour: recommendation gating, the add-to-cart page source label and the session timeout must all work as before.

In `OrderingPresenter`, `onResume` reads `timeoutInSecond` from the model when the timeout session is enabled. The add-to-cart path reads `dishDetailModel.pageSource` and falls back to "Item listing page" when it is null. `checkItemRecommendation` compares `pageSource` against the two recommendation page names and switches on `recommendationMode`. `DishDetailPresenter` does the same page-source comparisons when it sets order types and the add-to-cart label. Once these values are reached through model functions, every one of these property reads has to become a call to the matching getter.

I keep this a mechanical rename at each call site. I could add Kotlin properties on the models that forward to the getters, and the presenters would then stay as they are. But that leaves two ways to read the same value, and the point of the model change is probably a single function-based contract that can be mocked. The null fallback with `?:` on the page source stays, so the getter probably still returns a nullable String; I still need to check that in the model. The repeated equality checks in the conditions stay exactly as they are, so this change has no effect on logic. Whether they should be simplified is a separate question.

The other presenters and any tests or mocks that still set or read these properties need to move to the getters too. Tests should confirm that recommendation and confirm-bill-recommendation sources still skip further recommendations, and that a null page source still records "Item listing page". They should also confirm that the session job is still scheduled with the model's timeout value.